Calls to StringUtils.isEmpty throughout the codebase wrap a String argument in a redundant (CharSequence) cast. The cast adds noise in path handling, URL parsing, tab bar styling and web view code. Remove it everywhere without changing what any empty check does.

Every emptiness check in StoragePaths passes a String to StringUtils.isEmpty through an explicit (CharSequence) cast: ensureDir, and both branches of indexOfStoragePath. Since String already is a CharSequence, the cast does nothing at runtime. It only clutters the checks, and it suggests there is an overload ambiguity that I don't believe exists. The same pattern appears in PathManager, AppUrl, BaseWebView, TabBar, ResourceUtil and several other classes, so I'll clean them all up together.

The one thing to verify before removing the casts is whether StringUtils declares a second isEmpty overload that a bare String could resolve to instead, for example one taking String. If it does, dropping the cast could pick a different method. If only a CharSequence version exists, resolution stays the same and so does behavior, including for null, which is treated as empty. No new tests are needed. The existing ones should keep passing, and a quick check that null and "" still count as empty in indexOfStoragePath would cover it.